The homework screens branch on homework type using bare numbers such as 1, 3, 4, 5, 6, 9, 10 and 11. They are scattered across the open, entry, start, cover, completion and book-detail code. Nobody can tell from the code which number means click-reading, mixed exercise, dubbing or video recording. Adding or auditing a type means hunting down every literal. I want these checks to name the homework kinds they mean, and to keep the same dispatch behaviour for every type.

In HomeworkOpenListener, after a successful load, the code reads studentHomework.type. For 1, 9 or 10 it opens HwContentActivity. For 3, 4 or 5 it plays the current answer media in VideoActivity. After that it reads homework.type instead: 6 opens ClickReadActivity and 11 opens SelectActivity. Any other value does nothing. The same numbers repeat in StudentHwOpenClickListener, HwEntryClickListener, HwStartClickListener, StudentHwCoverActivity, CompleteActivity and BookDetailActivity. Each copy is a place where someone can type the wrong digit.

I'll give each value a named constant on the Homework value object, since type lives on that class. I'll refer to them everywhere as Homework.TYPE_IMAGE_HORIZONTAL_READ, TYPE_IMAGE_VERTICAL_READ, TYPE_TEXT_READ, TYPE_IMAGE_RECORD_VIDEO, TYPE_DUB_MERGE, TYPE_VIDEO_RECORD_VIDEO, TYPE_CLICK_READ and TYPE_MIX_EXERCISE. I'll keep them as plain int constants rather than an enum. The field is an int from the server response, and switching to an enum would mean changing the parsing and every comparison. This is meant to be a pure rename.

The hard part is keeping behaviour exact. Each constant must match its old literal: 1, 10 and 9 for the three read types, 4, 5 and 3 for dub and video, and 6 and 11 for the last two. The existing mix of studentHomework.type and homework.type stays as it is. I'm not fixing that inconsistency here. BookDetailActivity's `case 11` is the switch value, not homework.type, and probably means something else, so I leave it alone. I also need to check the unshown files for more literals. A test should assert each constant's numeric value and that every type still goes to the same activity.